When a photo is picked in the note editor and the upload token request fails, for example because the account was signed in elsewhere, the photo tiles just sit at zero progress. They never show that the upload failed, and a tap does nothing useful, so the only way out is to remove the photos and pick them again. The vaccine record form behaves the same way. Photos whose upload cannot start should be marked as failed, just like a failed file upload. Tapping them should try again, fetching a fresh token first. The diary test should cover this path.

Today the note editor asks for an upload token before uploading the picked photos. When the token request comes back with a code other than "0000", it only shows a toast, and the code comment says the photos stay at progress 0. The error and cancel callbacks probably do the same. Nothing sets the failed flag, so the tile never shows tv_upload_fail. Even if it did, the tap handler calls uploadImage with the cached uploadToken, which was never set, so a retry could not succeed. CreateVaccineActivity has the same shape.

The fix is to mark the beans failed in every branch where the token request goes wrong, and to rebind the adapter so the label appears. The tap on a failed tile should then go back through getToken with just that one item instead of calling uploadImage directly. That way a missing or stale token is fetched again, and the fresh token is cached once a request succeeds. I also want uploadImage to notify the adapter when it clears the flag and again when the upload fails. Otherwise a retry keeps the old label, or a failure never shows. One simpler option would be to fetch the token lazily inside uploadImage. Reusing getToken keeps a single path for both first uploads and retries, so I prefer it.

For edge cases, several photos picked at once must all be marked failed together. A retry must only re-upload the tapped photo, not the whole batch. A file that is deleted before its upload starts still fails inside uploadImage. It has to keep failing there, and a tap must recover it once the file exists again.

For tests, DiaryTest should blank the account's token on the fake server, pick two photos, and wait until both tiles show the failure. It then restores the token, taps each tile, and waits until both uploads end without the label. The existing deleted-file case should also assert that the label is visible after the failure and gone after the retry, and uploadFailed is the small helper for that. The health record tests cover the other forms: addPhoto gains a failure mode, either a refused token or a missing file, and checks the same failure-then-tap recovery.